A radio-button question whose answer pool has too few wrong answers to fill every slot ends up with an empty entry in its displayed answers. Also, when several correct answers are shown, picking any but the first scores 0. Both should behave sensibly: no empty slots, and any correct choice scores 1.

When RadioBtnTest picks its displayed buttons, it fills a fixed-size mas array and counts wrong picks in countNo. If the pool runs out of wrong answers before all slots are filled, the end of the array stays empty, and that array becomes the cache that getResult and hideButton use. The fix is to cut the array down to the n slots actually filled with Arrays.copyOf. Doing it once where the cache is built is simpler than making every reader skip empty entries. The cache then matches what the user sees.

getResult has its own problem. It returns at the first displayed button that is correct for the question, so a pool with several correct answers shown gives 0 unless that first one is the selected button. I'll keep looping and return 1 only if a correct button is selected, and 0 otherwise. The Javadoc needs updating to say this. The test should use a pool of 9 answers, 7 correct and 2 wrong. It should check that getAnswerArray has length 7 and that 5 correct buttons are shown. Selecting the fifth of them should give a result of 1.0.